The recorder's collaborating types (frame listener, frame, codec listener, projection callback, record result) are nested inside ScreenVideoRecorder. This forces every helper in the package to reach through that class for them and makes the recorder file carry far more than the recorder. They should be standalone types in the same package, with recording behaviour unchanged.

Right now RecordFrameListener extends ScreenVideoRecorder.FrameListener, and its onFrame and onFrameReleased take a ScreenVideoRecorder.Frame. The sibling helpers follow the same pattern. VirtualDisplayListener extends ScreenVideoRecorder.CodecListener, UnregisterCallbackTask holds a ScreenVideoRecorder.ProjectionCallback, and NotifyRecordEndTask holds a ScreenVideoRecorder.RecordResult. I am pulling those nested types out into top-level types in com.bralefen.sdk.liveplay.record.core. Then each helper can refer to them by their simple names. Keeping them nested and only adding imports would keep the recorder file bloated, so I'm not doing that.

Most of the work is in the other files: the new type files, ScreenVideoRecorder itself, and any other user of the old qualified names. Those still need a look. I'm leaving the bodies alone. The gate on started, prepared, player and enabled and the ScreenVideoRecorder.log calls stay exactly as they are. This is a refactor, so a test only needs to confirm the package compiles and that frames are still forwarded or dropped under the same conditions.